When the buyer edits the quantity field on the purchase screen, every keystroke that yields a valid value triggers a full order refresh. Typing a quantity therefore repeats more work than needed, and anything else that refresh resets can be disturbed. Changing the quantity should update only what depends on it, such as totals, and leave the rest of the order state alone.

QuantityTextWatcher reacts to edits of quantityEdit. In three branches, once it has accepted a new purchaseQuantity, it toggles the decrease or increase button's clickability, sets stockText to stockNumber minus purchaseQuantity, and then calls activity.refreshOrder(). The other branches write the old purchaseQuantity back into the field and move the cursor to the end. The refreshOrder() call does more than a quantity change needs. It probably recomputes or reloads the whole order, and the watcher can fire it on every character typed.

I'll give the activity a narrower refreshOrderQuantity() that recomputes only the quantity-dependent parts, such as the price and total, and call it from all three branches. I'm keeping refreshOrder() for callers that do need a full refresh; I still need to check where else it is used. I'm adding a separate method because the watcher gets no say over what refreshOrder() does. In the activity, I need to confirm that refreshOrderQuantity() covers everything a quantity change affects. The increase and decrease buttons probably should call it too. A test should type several valid quantities and check that the totals and the stock text match each value, while the rest of the order state stays untouched.